The order-tipping mapper no longer matches the rest of the review and order modules. The tipping UI model it returns has been renamed, and the shared mapper contract now lets callers pass a missing network response. The tipping mapper should build against both, so the module compiles and a null tipping response maps to a model with null fields instead of being rejected.

Today `OrderTippingMapper` implements `Mapper<OrderTippingListNetworkModel, OrderTippingDataUiModel>`. Its `map` takes a non-null `OrderTippingListNetworkModel` and forwards to the nullable-receiver extension `mapOrderTipping`. That extension already handles null: every scalar comes through `this?.`, and `PreferredPayment` is built with null fields. The sibling mappers, such as `CommentReviewMapper`, now override `map` with a nullable input, so the `Mapper` contract has probably moved to `I?`, and this override no longer matches it. The UI model has also been renamed to `OrderTippingListDataUiModel`, along with its nested `ChipsItem` and `PreferredPayment`.

The fix is small. I update the imports, the generic argument, and the return types of both `map` and `mapOrderTipping`, then make the `map` parameter nullable. The null handling belongs in the extension, where it already lives. I don't want a separate null check in `map` because that would duplicate the documented rule that missing data stays null. Callers of the old type name or of `mapOrderTipping` still need a look. A test should check that `map(null)` returns a model whose `minTip`, chips and `PreferredPayment` fields are all null, and that a populated response still maps field for field.